On the all-tokens record screen, each row's amount is labelled with the owning fragment's token id rather than the token the record belongs to. A USDT deposit or a BTC transfer therefore shows the wrong unit or none at all. Each row should name its own record's token, e.g. "+5 USDT" or "0.5 BTC".

In AssetRecordAdapter2, the amount text is built from AppUtils.formatQuantity of the signed quantity, then a space, then fragment.tokenId. The class comment says the tab type and the token id are both read from the owning fragment on every bind. That works on a single token's detail page, where every record shares the fragment's token. On the screen that lists the records of all tokens, though, the fragment has no single token, so the label is wrong. Each record already carries its own tokenId, so I'll append record.tokenId and keep reading only the tab type from the fragment. I'll update the class comment and the inline comment to match.

On a single-token page, the record's token should equal the fragment's, so that page should still read "+1 ETH". Tests should check that the all-records deposit tab reads "+5 USDT" and that a BTC transfer on the other tab reads "0.5 BTC". They should also check that the per-token detail rows still show their own token.